BackgroundSchoolFragment declares its school adapter and ViewModel factory as lateinit but never receives them from dependency injection. Anything that touches them before some external assignment crashes with an uninitialized-property error. Both should be supplied by the injector, the same way other screens get theirs.

Right now BackgroundSchoolFragment declares mSchoolSearchAdapter (a SchoolAdapter) and viewModelFactory (a ViewModelProvider.Factory) as lateinit var with no annotation. Nothing in this class creates them. Unless some caller assigns them, the first read throws UninitializedPropertyAccessException. That first read is probably when the CommonSearchListViewModel gets built, or when search results reach the adapter. The same fault appears in many other screens: adapters, factories, fragments and helpers are all lateinit but never injected. I'm fixing them all together.

The fix follows what the code already does elsewhere. I mark both fields @Inject and add the javax.inject.Inject import. The injector then fills them during the base class's injection step, and callers no longer have to hand-set them. This probably needs two things I still have to check. First, the fragment must actually be injected, through its component or a contributor. Second, SchoolAdapter must be constructible by the graph. A test should open the fragment, run a school search, and confirm that neither field throws.